The file will not compile because two of its imports, SoundPlayer and PlayerPanel, still point at their old packages, which no longer contain them. The imports need to name the packages where these classes now live, so the build succeeds again.

The file currently imports SoundPlayer from dev.nuker.pyro.client.feature and PlayerPanel from dev.nuker.pyro.client.feature.gui.panel. Both classes have probably been moved elsewhere in the project, SoundPlayer into dev.nuker.pyro.module.util and PlayerPanel into dev.nuker.pyro.features. That leaves these imports unresolved. The simplest fix is to point the two import lines at the new packages. Any uses of the simple names SoundPlayer and PlayerPanel further down the file stay as they are, because the names themselves don't change. I'd rather do this than add aliases or leave stubs in the old packages, since the rest of the move is happening across the project anyway.

I still need to check two things. First, that nothing in this file reaches these classes through fully qualified old paths. Second, that no other class named SoundPlayer or PlayerPanel is already imported here, which would clash with the new imports. The real test is that the project compiles. Any code that plays sounds or opens the player panel should still behave as before.